The directory-selection screen's call sites still use the old Java-style API: a setter method for breadcrumb clicks and a getter function for scroll state. These no longer match the Kotlin property-style components the screen depends on. Update the screen so it builds and behaves as before.

In the activity, I set the breadcrumb click handler by calling `setOnItemClicked(viewModel::onBreadCrumbClicked)`, and I collect scroll state from `viewModel.isScrolled()`. The breadcrumbs view probably now exposes `onItemClicked` as an assignable property. The view model probably exposes `isScrolled` as a flow property. So both call sites need to switch to property syntax: assign the method reference, and read the flow without parentheses.

Nothing else in the activity changes. The `currentFolder` collection that updates `setPath` stays as it is, and so do the status bar color and `appBar.isLifted` logic. The same cleanup reaches neighbouring code, such as the fragment's renamed adapter and `setup` parameters, but those live in other files, so I leave them alone here. A test should check two things. Tapping a breadcrumb still calls `onBreadCrumbClicked`. Scrolling the list still lifts the app bar and switches the status bar to the surface-container color.